In BaseActivity, the launcher that asks for the mandatory permissions is named `startForResult`. That is a generic name that hides what it does and suggests it starts an activity for a result. It should get a name that says it requests permissions, and behavior must not change.

The private property `startForResult` is registered as a property initializer with `ActivityResultContracts.RequestMultiplePermissions()`. Its callback logs the result map. The permission check launches it with `MANDATORY_PERMISSIONS.toTypedArray()` inside a `Single.create` block, after it stores the subscriber in `permissionResultSubscriber`. The name is a leftover of the generic start-activity-for-result pattern. It suggests an intent-based contract, which makes the permission flow harder to read. I'm renaming it to `requestPermissionsLauncher`, which names both the contract and the role.

The property is private, so the only references to update are the declaration and the one `launch` call. Other files need no changes. I'm keeping the initialization in the same place, because the comment above it says launchers must be registered before the activity reaches STARTED. Moving it to a lazy or an `onCreate` assignment would risk breaking that. This is a pure rename, so no new test is needed. The existing permission-flow behavior should stay as it is.